Screens in the app look up their views through a separate id holder, ResIds.ViewIds in com.dalvevel.location, instead of the generated R.id constants of the app's own R class (com.liannai.zhaoren.R). That is an extra layer that can drift from the layouts and makes each screen harder to read. The web view screen, the feedback screen and the "more" screen, and probably others, should find their views directly through the standard resource ids. Back navigation, loading, title display and teardown must behave exactly as they do today.

WebViewActivity already imports com.liannai.zhaoren.R for its layout, yet it fetches webView, tvTitle and ivBack through ViewIds from ResIds. In onBackPressed it looks up the WebView at most twice per press. When currentUrl differs from originalUrl, it calls goBack if canGoBack is true. Otherwise it resets currentUrl and reloads originalUrl. The setup code and onDestroy use the same indirection. My plan is to replace every ViewIds.x with R.id.x and drop the ViewIds import.

The code suggests another route: keep ResIds and just fix whatever it maps to. I don't want that. The generated ids are the source of truth, and a hand-kept table can only go stale. I also plan to leave the repeated findViewById calls alone. Caching the WebView in a field would be nicer, but it would change structure when my goal is only to change ids. Behaviour has to stay identical, including destroy being called before super.onDestroy. The names must match. Probably the R.id names are the same as the ViewIds names, but I still need to confirm that webView, tvTitle and ivBack exist in the layout this activity inflates.

FeedbackActivity and MoreActivity get the same treatment. The other screens need a check too. Once nothing references ResIds, the object itself can probably go. A useful check is that the app compiles without ResIds. After that, a smoke test should open the web screen, follow a link, press back twice to return to the start page and then leave, and use the back arrow in the feedback and "more" screens.